The Robolectric job tests (store, student auth, battery meal, contract) each log a user in from the program's start. That login is never undone, so the saved phone, token and user data carry over into the next test. Then a later test no longer starts the way a new user would. Each test should leave the app logged out, so tests stay independent of the order they run in.

StoreStart already holds the shared start-up steps these tests use. It drives the splash, accepts the agreement when isQxShow is set, and checks that the next intent goes to MainActivity. Nothing clears what the login stores in the DataRepository from the Koin GlobalContext. Robolectric probably resets the activities but not that persisted state, so the next test can skip the agreement and login path, or meet stale user data.

I'll add a logOut helper to StoreStart next to the start-up steps. It gets the DataRepository from GlobalContext, calls removeHDPhoneAndToken, and removes the "hd_user_data" key. Putting it in one place beats having each test class clear keys by hand, and it matches how the classes already share StoreStart. Each of the four test classes then calls it from an @After method, so it also runs when a test fails partway.

I still need to check that clearing those two things is all a login saves. A test that runs the store job twice in a row should show the second run starting as a fresh user.